The view binding classes for our layouts, including the forest saxophone frame seal item, import their annotations and the ViewBinding and ViewBindings types from a package called `unnamed` and mark everything with an annotation called `NonNull3`. That does not line up with the AndroidX libraries the rest of the app uses. Tooling and callers do not treat these as the standard nullability and view-binding types. I want these binding classes to use the standard AndroidX annotation and view-binding types, so nullability checks and the ViewBinding contract work as they do everywhere else. Behaviour should stay exactly as it is.

Right now this binding class pulls NonNull3, Nullable, ViewBinding and ViewBindings from a package named `unnamed`. Every non-null field, the private constructor's parameters, getRoot, both inflate overloads and bind carry @NonNull3. The name is unclear, and it is not the AndroidX androidx.annotation.NonNull that lint and Kotlin interop recognise. So the nullability contract these methods advertise is probably invisible to the tools that are meant to enforce it. Implementing an `unnamed.ViewBinding` also means this class probably is not interchangeable with code that expects androidx.viewbinding.ViewBinding.

The fix is to point the four imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then I rename every @NonNull3 use to @NonNull. An alternative is to keep NonNull3 as a local alias or add a shim type in `unnamed`, but that keeps a nonstandard name that tools still would not recognise. A straight swap to the AndroidX types is simpler and matches what callers expect. The parent parameter of the three-argument inflate stays @Nullable, now the AndroidX one, because it really is nullable: the one-argument overload passes null.

Nothing about behaviour should move. The inflate still inflates R.layout.sd_item_forest_saxophone_frame_seal with attach set to false before calling bind. The bind method keeps its missingId block and its id tracking. getRoot still returns the LinearLayout root. I only touch imports and annotation names, and the comments stay as they are. One thing still needs a look: bind probably calls ViewBindings.findChildViewById. The androidx version should offer the same method, but I will confirm the call still resolves.

The same swap has to go into the sibling bindings too: SdFragmentSwipeBinding, SdSliceFriendChannelBinding, SliceRoomPlayBinding and likely others. The build also has to depend on the AndroidX annotation and viewbinding artifacts, which still needs checking. Once nothing references `unnamed.NonNull3`, the old types can probably go, but only after a project-wide search. For tests, compiling is the main check. A small instrumented or Robolectric test should also inflate this layout, assert that getRoot is the same object as sdItemForestSaxophoneFrameSeal, and check that sdForest0 and sdSaxophone1 are non-null. It should also assert that the binding is an instance of androidx.viewbinding.ViewBinding.